The version-specific helper methods in ViewStructureWrapper.Api23Impl carry a project-local no-inline marker, not the standard AndroidX annotation used for the same purpose elsewhere. R8 and the lint tooling should recognise these helpers as not to be inlined, so the API-23 calls stay isolated on older devices.

Right now ViewStructureWrapper.Api23Impl holds four static helpers: setClassName, setContentDescription, setDimens and setText. Each one forwards straight to the matching ViewStructure method, and each is marked @NoInline. The point of these nested Impl classes is to keep newer platform calls out of the outer class, so inlining must not pull them back out. A marker that the shrinker probably does not know about cannot give that guarantee. The AndroidX annotation androidx.annotation.DoNotInline is the one the toolchain understands. That is why I am switching to it and not keeping or expanding the local annotation.

The method bodies stay as they are, and setDimens still passes its six ints in the order it receives them. I need to add the import. The same swap from @ApiCall2 is happening across the other compat classes. It is still worth checking whether @NoInline is used anywhere else. A test should confirm that each wrapper still calls the right ViewStructure setter with the arguments unchanged.